After an attack is set on the player attack form binding, code that reads the attack back through the base form binding gets nothing or a stale value, even though the views show the new attack. The attack that is set should be the one everyone reads back.

Right now the setter registers the change listener on the new attack with updateRegistration(0, playerAttack) and stores it in this.playerAttack. executeBindings then reads the attack back from that same field to fill in the target, type and visibility values. Inside this class the two sides agree, so the views update. The base class PlayerAttackFormBinding, though, probably keeps its own mPlayerAttack, and its getter and any code that goes through the base type probably read that field. The attack is written to a separate field, so that reader never sees it.

I want the setter and executeBindings to both use mPlayerAttack. I could instead override the getter to return the local field, but then two fields would hold the same attack and could drift apart. If a local playerAttack declaration still exists elsewhere in the class, I need to remove it so nothing shadows the inherited field, and I should search the class for other references to it. The dirty-flag logic stays as it is. Bit 0x1 is still set, so a new attack or null still refreshes every view.

A test should set an attack and check that the base-class getter returns that same instance. It should then set null and check that the getter returns null and the views refresh.